Tests that depend on being on Hypixel SkyBlock, or on answers from the Bax API, have no easy way to set up the client. Each one would have to fake the server brand, the sidebar scoreboard and the tab-list widgets by hand, then wait for the mod to notice. Tests of work that finishes on other threads have no simple, bounded way to wait for it either. The test host should offer a one-call way to put the player on a given SkyBlock area and location, or take them off it, and a way to wait briefly for background results. Island detection, scale sync and label tests can then be short and reliable.

Right now the test host boots the mod once per JVM and can capture output with mark and since, and it can advance ticks. Nothing in it reproduces what Hypixel sends on SkyBlock. The island and location tests need a server brand of "Hypixel BungeeCord", a sidebar objective titled "§e§lSKYBLOCK" with a "⏣" location row, and tab-list entries whose display names read "Area: …" and "Profile: …". Building that in every test would be repetitive and easy to get subtly wrong.

I'll add a static skyblock(area, location) helper that sets the brand through the connection and puts an Objective into the sidebar display slot. The objective gets one score row for the location. The helper also adds two PlayerInfo rows whose GameProfile names start with "!", carrying the Area and Profile widgets. A null area means leaving: the brand becomes "vanilla" and the sidebar slot is cleared. Because later calls must not pile up rows, every call first removes online players whose names start with "!". The prefix keeps those fake rows apart from real test players such as "Tall" or "Labelled". The helper then ticks 25 times to get past the mod's join delay. I'm assuming 25 ticks clears that delay, and that needs checking against how HypixelData schedules its reading. Tests call skyblock(null, null) in a finally block so they don't leak state.

For the Bax API, the scale and label fetches finish off the client thread, so I'll add await(BooleanSupplier). It polls every 20 ms and fails with "timed out" after five seconds through assertTrue. A fixed sleep would be flaky or slow, and tick-driven waiting doesn't help with work on other threads.

The tests this serves should pin down the following. Switching from off-SkyBlock to the Hub fires exactly one UNKNOWN>HUB island change. Location is parsed from the sidebar row and the profile from the tab list. A stored scale or label for another player is returned after the poll. Closing the proportions screen uploads the configured scale.